FinalStepActivity and the other editor screens depend on helper classes with meaningless names placed in unrelated third-party packages. One is eltos.simpledialogfragment.color.b.D(), which checks whether external storage is writable. Another is com.google.android.gms.common.api.internal.e0_2, which sets a label's text colour. Readers cannot tell what these calls do. They should live in our own packages under descriptive names, and behaviour must stay exactly the same.

FinalStepActivity decides where to save the composed image by calling eltos.simpledialogfragment.color.b.D(). That method only checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The blend editor posts a delayed e0_2(colorValue, 1, this) on the handler. That runnable probably casts its target back to FinalStepActivity and calls setTextColor on dialogFragment.label. Both helpers are project code that sits inside other libraries' namespaces, so their names hide what they do. They could also clash with, or be confused for, the real library classes.

I'll move the storage check to util.ExternalStorage.isWritable() and the runnable to app.ui.LabelColorRunnable. I keep the constructor signature as (color, kind, target) so the call sites stay one-line swaps. Renaming in place would still leave the classes inside foreign packages, which is why I move them. FinalStepFrameActivity calls the same storage check, so it has to switch too. SharingActivity's g_2 runnable gets the same treatment. Other call sites of b.D() or e0_2 may exist, and I need to search for them before deleting the old classes. The drawing-cache enable call before saving must stay in both branches. A test should check that isWritable() returns true only in the MEDIA_MOUNTED state. It should also check that running LabelColorRunnable applies its colour to the label.